The agreement dialog no longer compiles because Kotlin now treats the dialog's view lookups for the content text and the agree and disagree buttons as nullable. It needs to build again, with the dialog behaving exactly as before.

The dialog inflates dialog_agreement and looks up contentTv, agreeTv and disagreeTv with findViewById. It then sets the linked agreement text on contentTv and attaches click listeners to the two buttons. The compiler probably now sees findViewById's result as nullable, so dereferencing it directly is rejected. The same issue shows up in the title bar view that gets fixed alongside this.

I will assert non-null at each lookup rather than use safe calls. The ids come from the layout this dialog just inflated, so a null result would mean a broken layout. With safe calls that mistake would go unnoticed: the dialog cannot be cancelled or dismissed by touching outside, so without a listener on agreeTv the user would have no way past it. Failing loudly is better. requireViewById might also work, but it depends on the minimum SDK, which I still need to check. A test should check that agreeing stores SH_AGREEMENT as true and calls callback.agree(), that disagreeing exits the app, and that the text contains both clickable links.